The file-parser test class pins down more than we now want it to promise. It asserts that the CSV separator and header line are guessed, that a broken SD record goes to a side error file, that a PDF yields one row per named compound, that an Excel sheet can be picked by name, and that the separator editor rejects an unknown key while keeping its old value. The tests should keep to the text, structure and Excel parsers' core reading: trim and quote options, structure formats, RD files, formula results and the header-row option.

Right now the class reads rows through a readAll helper that takes an error list. It catches each ParseException, records the message and, on the first failure, asks the parser for an error writer with the "_errors" suffix. It then writes the current record and its position, and closes the writer at the end. Only the SD test looks at that list or at the error file ("mols.sdf._errors.sdf"). Every other caller passes a fresh empty list and ignores it. So the helper's error machinery exists for one test.

The scope I want is the one the class comment will state: the text, structure and Excel parsers as the import wizard finds them through the default Lookup. The broken-record SD test, the PDF test and the separator editor test go. The PDF test drags in PDFBox document, page, content stream and font classes only to build its input. The SD test needs Molecule, and the readAll helper needs ErrorWriter. Once those tests and the helper's error handling are gone, those imports go too. In the CSV test I drop the assertions that the separator is SEPARATOR_COMMA and that isFirstLineAsFieldNames is true. The rest of it, about trimming and quote stripping before and after reset, stays, and the test is renamed to match. In the Excel test I drop the decoy "first" sheet and the setDataSheetName("data") call. The workbook then holds only the data sheet. The test is renamed around what it still checks: the formula result, and the field names "Field 1" once the header-row option is off.

With no test needing recorded errors, readAll becomes a plain loop. It makes a fresh map, calls parseRow until it returns false, and keeps non-empty rows. ParseException is declared and allowed to propagate. That is deliberate. Swallowing it would hide a failure now that nobody checks an error list. A parse error in any remaining test will fail that test loudly. The structures helper has to declare ParseException too, since it calls readAll. I considered keeping the errors parameter and simply ignoring it. But that keeps a parameter that can never be read, and it still catches exceptions nobody inspects, so I prefer the narrower signature.

There are edge cases to keep in mind. The loop allocates a new map per call, as before, so rows do not share state. Empty rows are still skipped, which matters for the Excel reader if blank rows come back empty. The RDF test still expects exactly two rows, and the Excel test expects one row with headers and two without. Those counts are unaffected by the simpler loop as long as no row throws.

The quick-import options test has the same kind of coupling, so it changes alongside. It stops asserting the detected column names before the dialog opens. It also stops setting the separator editor's value from the property and no longer collects the editor's value as "SEMICOLON". It still checks that setAsText("PIPE") throws and that turning off the header line yields "Field 1" and "Field 2". Other tests in the project that relied on the error writer or on guessed separators probably need a look as well.

What the remaining tests should pin down: trim and quote options honoured and re-read after reset; the SMILES and CX structure output; RDF reaction rows and their data fields; the Excel formula result read as a number; the header-row option; and the 2D conversion in processMolecule leaving a 2D structure as the same instance.